The birthday-editing screen still wraps every view lookup in an explicit cast, such as the TextView for the displayed birthday, the confirm and cancel labels, the container layouts and the three year/month/day wheels. The build tooling now flags these casts as redundant, so the screen adds warning noise and reads more cluttered than it needs to. I want the lookups in this activity written without the redundant casts, consistent with the sibling birthday, signup and comment screens being cleaned up alongside it. The screen must behave exactly as it does today.

Right now this activity calls findViewById and casts each result to the declared field type. In onCreate that covers birthNameText, ll, tv_confirm, cancle, riqi_xianshi_ll and riqi_xianshi. In the date-picker builder it covers the year, month and day WheelViews found through the inflated Year view. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic and return whatever View subtype the assignment target expects. That makes every one of these casts redundant, which is why lint keeps pointing at them.

The fix is to drop the casts and let the assignment target drive type inference. One option is to pass the type argument explicitly on each call. That is no clearer than the cast it replaces, so I won't. Another is to move the screen to view binding. That is a much larger change than this cleanup calls for, and it would touch the layout setup. Plain inference is the smallest edit. It also matches what is being done in the related screens: the other birthday activities, DialogActivity and the comment banners.

The runtime behaviour does not change. The generic method still performs an unchecked cast to the target type. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException, just thrown at the assignment as it is now. Every lookup here is a direct assignment to a typed field, so inference always has a target. If any lookup were used inline, for example chained straight into a method call, it would need an explicit type argument or a local variable. None in this file are. The lookups through Year depend on Year being a View, and View.findViewById is generic in the same way. The surrounding ordering matters and stays untouched: init_year, init_month and init_day are set before createDatePicker runs, and the day adapter is populated before setCurrentItem.

Other classes with the same pattern get the same treatment. WebCommentBanner still has some casted lookups, so I should check whether those are meant to stay or still need the same cleanup. No logic changes, so there is nothing new to unit-test. What matters is that the project compiles with the redundant-cast warnings gone for this file. Beyond that, the screen should still open with the parsed birthday preselected on the wheels, and confirm and cancel should still respond.